The shared observables helper that pipes a stream into a subject is called `bind2`. The name is unclear: it reads like "bind two things" or a second version of something, and call sites such as `.bind2(output)` don't say what happens. Call sites should read as the stream being bound to its target, and the helper should be imported under that name. Every view model, adapter and repository that uses it should switch over so the codebase speaks one vocabulary. Nothing about how emissions reach the target should change.

In this mini-player view model, every one-to-one mapping from a signal or view event to an output follows the same shape. Play clicks, next clicks, the play and pause buttons, stop clicks and forward clicks are each mapped to a `MiniPlayerViewModel.Output` value. The sponsorship-driven stream is mapped the same way. Each one ends in `.bind2(output)`, and the resulting disposable goes into `compositeDisposable`. The helper comes from the shared commons observables package. The only problem is the name, which reads like "bind two" instead of "bind to".

I'm renaming the helper to `bindTo` and updating the import and every call site here. I'm changing only the name, with no new operator, no subscribe calls written out by hand, and no change to what the helper returns. That keeps the `compositeDisposable.add(...)` wrapping and the rest of the wiring as they are. The edit is purely mechanical, so the filtering on `sponsorshipSubject.value` and the mapping logic stay untouched.

The helper is also used in adapters such as the sticker, song playlist, podcast episode and question option adapters, in other view models, and in the podcast repository. All of those need the same import and call change, or the build breaks. That is the thing to watch for: any call site I miss fails to compile. The shared commons module itself needs the rename too, and I still need to check whether it should keep a deprecated `bind2` alias for other consumers. Behaviour should not change, so existing view model tests should pass as they are. A test worth pinning down is that a play click still emits `Output.Expand` and a stop click still emits `Output.Stop` on `output`, and that disposing the composite stops further emissions.